The data observer behind the reminder screen no longer matches the code around it. It imports coroutine types from `async.core` and a `builders.BuildersKt` helper. It also writes a `selectedIndex` field on the category adapter. None of these line up with what the rest of the project now uses. The reminder sort task is now a standard Kotlin coroutine lambda, and the adapter's selection field is named differently. The observer should build again and behave as before: it marks and refreshes the chosen category, and it sorts the reminder notes in the background.

When data arrives, the observer checks whether the fragment's `categoryAdapter` exists. If it does, it writes `selectedCategoryId` into the adapter's selection field and calls `notifyDataSetChanged`. If not, it calls `setupCategoryList`. When the selection has to fall back, it takes the `noteCount` of the first entry in `allCategories` and does the same. It then launches a `ReminderSortTask` on the IO dispatcher in `GlobalScope` with the flag 2. The references to `async.core.Dispatchers`, `async.core.GlobalScope`, `BuildersKt` and `selectedIndex` are what no longer fit. `ReminderSortTask` is being moved onto `SuspendLambda` and `Function2` with a `CoroutineScope` receiver, so the scope and dispatcher it runs under should be the `kotlinx.coroutines` ones.

From Java, the IO dispatcher has to be read through `Dispatchers.getIO()` rather than a field. For the launch I use `l1_2.m` with the same argument shape as now: scope, context, block and mask 2. That helper was already used with that shape for a view-model launch elsewhere, but its exact contract still deserves a look. On the adapter, I rename both writes, in the normal path and the fallback path, to `selectedPosition`. I still need to confirm that this is the adapter's real field.

I keep the behaviour otherwise intact. The sort stays in `GlobalScope`, so it still outlives the fragment, as the existing comment says. The null-adapter branch still builds the list only once. A test should pin down a few things. After an update with an adapter present, `selectedPosition` should equal `selectedCategoryId` and the adapter should be notified. The fallback path should pick the first category's `noteCount`. The notes should end up sorted by the saved preferences.